The bottom navigation badge content class stores its badge number in a field called `$index`, and its constructor takes unnamed `i` and `navItem` parameters. The value is actually a count shown in the badge, not a position. This misleads readers. The field and parameters should carry names that say what they hold, with behavior unchanged.

`BottomNavBadgeContent` holds an int and a `NavItem`. When it composes, it passes the int into `NavBadge` as the content of `BadgedBox`'s badge lambda. It passes the `NavItem` into `NavIconContent` for the icon. The int is the number the badge displays, so calling it `$index` suggests a tab position that it isn't. I'll rename the field to `$count` and the constructor parameters to `count` and `destination`. I'll also update the one read site in the `NavBadge` construction. The argument order stays int then `NavItem`, so callers don't change. Everything else stays as it is: the `BadgedBox` call, the lambda keys, the `$changed` value 390 and the default mask 2.

The field is public, so I still need to search for any outside reads of `$index` on this class and update them. The same naming cleanup fits `NavigationActions` and `SimpleNavigationAction`. Their constructors take `appNavigator` and `i3` and should take `navigator` and `actionId`, matching the fields they assign. Since only names change, a test only needs to confirm that the badge still shows the passed count and the navigation actions still navigate with the given action id.